ItemSlot, as used for the thunderbolt hazard, has field names that mislead. `type` really holds the lane the bolt targets. `pressed` really means the bolt is in its strike flash. `pendingUse` really means the player was caught in the lane and owes a life. Anyone reading the Layer logic or the draw code has to work this out from scratch. Rename the fields so they say what they mean, and leave behaviour unchanged.

The class is only used for the lightning strike. The constructor maps `type` 0, 1 or 2 to a baseX of 91, 122 or 151, so it is a lane index. Layer compares it with `player.lane + 1` when the countdown reaches 40. At that same tick `pressed` is set true, and at 46 it is set false along with `visible`. Layer's draw uses it to choose the second thunder sprite frame, so it is a flash state. `pendingUse` records that the player was in the struck lane. `update()` then takes one life once no power-up (speed, magnet, shield, rage, super rage) is active, and clears the flag. Layer also keeps the slot alive until that flag clears. So I rename the fields to `lane`, `flashing` and `hitPending`, and I update the comments from "types" to "lanes".

This is a pure rename, so the logic, the constants and the constructor parameter stay as they are. The fields are public, so every reader has to follow. Layer's tick and draw do, and the other files that reference these fields probably need the same edit; I'll search the whole project to be sure. The off-by-one between `player.lane + 1` and the slot's lane stays as it is. A test should pin down the unchanged behaviour. A player in the struck lane loses exactly one life, and only after power-ups end. The flash frame draws between countdown 40 and 46. The slot is dropped only after the pending hit is resolved.